TabPagerAdapter and the other pager adapters extend a base class with unreadable names. They override methods like a(), b() and c() with no clue which pager callback each one is. They should use the real FragmentPagerAdapter and FragmentManager types and callback names. The code is then readable, overrides can be checked against the library, and behaviour stays the same.

TabPagerAdapter extends j_2 and takes a g_2 in its constructor. It overrides a() for the count, b(container, position, object) for the primary-item hook, c(position) for the fragment, and a(position) for the title. The bodies are simple. getCount returns pages.size(). getItem and the title look up pages.get(position), and the title comes from getTitle(). The primary-item override calls super and then casts the object to DownloadStatusFragment without using it. The problem is only the naming, so I rename to FragmentPagerAdapter, FragmentManager, getCount, setPrimaryItem, getItem and getPageTitle and keep every body as it is. That includes the unused cast, which would still throw ClassCastException on a non-DownloadStatusFragment. Wrapping the list or changing the index behaviour would break what the Javadoc promises: the list is held by reference and an out-of-range index throws.

TrendPagerAdapter and MediaPagerAdapter need the same treatment, along with the Javadoc that mentions b(). Callers that use the old method names probably need a look too. A test should check that getCount tracks later changes to the caller's list, that getItem and getPageTitle return that page and its title, and that a bad index throws IndexOutOfBoundsException.